Several comments in the mod's source carry a decorative "⭐" star in front of their text. The marker adds nothing and clutters the code. Comments should be plain text, consistent with the rest of the codebase, without changing any behaviour.

In the attack callback of the Knight initializer, two comments start with a star emoji. One is "CombatLog‑Dummy", above the branch that forwards a hit on the dummy entity as a real player attack. The other is "PvP zwischen echten Spielern", above the call to CombatManager.onHit. The same star prefix shows up on comments in the client initializer, the vitality networking and death handler, CombatManager and the command registration. A few other comments carry stale notes as well, such as "(unverändert)" and "EIN EINZIGES Map". The cleanest fix is to drop the prefix and keep the German wording as it is, so each comment still labels its block.

This touches only comments. The code paths stay identical, including the early returns and the dummy damage call with 0.1f. No test can pin down a comment change. A clean compile and an unchanged attack flow are all I need to confirm. I'll grep for any stars I missed.